The Activity and Service classes that build a `Connection_class` store it in a local variable with the meaningless name `connnnnn`. Some callbacks also use unclear parameter names such as `result1`. The code should read clearly and consistently across these classes, with no change in behaviour.

Right now each of these classes creates a `Connection_class` in a local named `connnnnn` and copies its `username`, `pwd`, `db` and `data_source` into fields. In `MyService`, `pwd` goes into a field called `password`. The name with six n's is hard to read, easy to mistype, and tells nothing about the object. I want it to be `connectionClass` everywhere: in `kary_ki_Mang`, `Panchayat_Complaint`, `Kary_Search`, `MyService`, `Shikayat`, and probably other classes with the same pattern. Only the local identifier changes. The field assignments stay exactly the same.

While I'm in here, I'll rename `onPostExecute(Void result1)` to `result` in `kary_ki_Mang`, and `doInBackground(Void... arg0)` to `params` in `Panchayat_Complaint`. Before renaming each parameter I need to check that its body doesn't refer to the old name. These are pure renames, so no logic moves. A test only needs to confirm that everything compiles and that the same connection values still reach the fields.